When the rich or stingy ranking request returns no parseable data and the mapping yields null instead of an empty list, the group ranking screen crashes instead of showing its no-data placeholder row. Both tabs should show the placeholder whether the result is null or empty.

In PacketRangeGroupActivity, richList comes from the fetched result, and stingyList comes from PacketRangeBean.getPacketRangeData(result, 13). Each is then checked with "null == list || list.size() == 0". If the list is null, that check passes, but the next line calls size() on it again. This throws a NullPointerException. So the placeholder meant for empty results is only reached when the list is non-null and empty.

The simplest fix is, inside that branch, to replace a null list with a new ArrayList<PacketRangeBean> before the size check. The existing code then adds the placeholder bean with rangeType set to 10, as it already does for empty lists. The list is then non-empty, so later tab clicks reuse it as the comments say. Making getPacketRangeData never return null would help elsewhere, but I'd need to review its other callers, and the rich list's source should probably get the same review. A test should feed a result that maps to null for each tab and check that one placeholder row appears with no crash.